The build fails because `BaseBean` now takes a type parameter, and the `as BaseBean` casts in the road-book recommendation handler and in server init still use the bare name. The wanted outcome is code that compiles again, with the success and error-code paths behaving as before.

`BaseBean` has probably become generic, for example so the payload type is carried. Kotlin does not accept a raw generic type in an `as` cast, so each `result.value as BaseBean` in `recommendRoadBookList` and in `initServerContinuation` stops compiling. These casts only read `code` and `msg`, which probably do not depend on the type parameter. The star projection `BaseBean<*>` is enough for that. Naming a concrete argument would need knowing what the use case returns, and it would only lead to an unchecked-cast warning. Because of erasure, `<*>` also keeps the runtime check the same: a body that is not a `BaseBean` still throws `ClassCastException`, as the existing comment says.

The branch logic stays the same. Code 0 reduces the state or marks the server as initialised. Code 100026 in init still disconnects BLE and logs out. Other codes log the code and message. Other places that cast to or declare a raw `BaseBean` still need a look. A test should check that code 0 leads to the reduce or the initialised flag, and that 100026 triggers logout.